Several fragments import their view-binding classes under the misleading alias ServiceRepository. In FuelCellTodayDetailFragment, HeaderBinding is imported that way, so the headerBinding field and its bind call read like a repository rather than a layout binding. This confuses readers and search. The binding should be referred to by its real name, and the fragment's behavior should stay exactly the same.

In FuelCellTodayDetailFragment, app.binding.HeaderBinding is imported as ServiceRepository. The lateinit headerBinding field is declared with that alias, and the view setup calls ServiceRepository.bind(root) right after building EcnScanBinding. It then casts headerBinding.title to TextView to set the title. Nothing here is a repository. The alias only hides the type, and anyone grepping for HeaderBinding usage finds only the import line in this file. It also clashes with other fragments that use the same alias for entirely different bindings, such as HeaderDetailBinding, EcnNetworkSettingBinding and FragmentGalleryBinding.

The fix is to drop the alias and import HeaderBinding directly. I considered renaming the alias to something more descriptive, but a plain import is simpler and matches the real type. Only three spots change: the import, the field type and the bind call. Runtime behavior is identical, and the bind order and title cast stay as they are. I'll apply the same cleanup in the sibling fragments for consistency. I should check that no other HeaderBinding import or name in this file would collide once the alias is gone. A compile is the real check. Beyond that, a test only needs to confirm the header title is still set after view creation.